The barcode rendering tasks hand the chosen format to the bitmap loader as its text name, so the loader has to turn it back into a format and a wrong name only fails at run time. The format should be passed as its real type. The casts in the null checks add nothing and should go.

Today StoreRenderTask calls BarcodeUtils.loadBitmap with format.toString() and the text from valueEdit. The loader probably parses that name back into a format. The round trip adds nothing: the task already holds the format value, and a string parameter lets any text through with no compile-time check. Rather than keep the string and validate it inside the loader, I pass format itself. That means loadBitmap's parameter type changes, and every other caller has to stop stringifying too. FullscreenRenderTask is probably one of them, and I still need to check the rest. While I'm here, the (Bitmap) cast in the onPostExecute null checks does nothing, because a null comparison works on Object. I drop it in both tasks.

Behaviour should stay the same. A null result still adds no FormatEntry. An exception is still caught. A failed fullscreen render still calls activity.finish(). The value is still read when the task runs. A test should pin down that each format renders the same bitmap as before, and that a format which can't encode the value produces no row.